The shelf screen no longer compiles against the current shared fragment base, its view-model and its database access. Its binding hook, its observer on the shelf response, and its loading of saved books from the local store all need to line up with those APIs again. Pull-to-refresh and edit mode should keep behaving as before.

ShelfFragment overrides getBinding with a non-null ViewGroup. The booktok BaseFragment it extends now declares the container as nullable, as MineFragment and CityFragment already do, so the override no longer matches. I only need to widen the parameter type, because inflate accepts a null parent. In initObserver, bookShelfResBean is cast to LiveData of a response over a list of BaseBean before observe is called. That unchecked cast probably just hides whatever type the view model declares, so I will drop it and observe the property directly. That way the compiler checks the element type that onSuccess receives.

In requestData, db.bookShelfDao.all reads a Java-style getter. I will call getAll() and copy the result with toMutableList(), because the fragment later removes selected books from this same local list. The CommonAdapter setList keeps the list it is given rather than a copy. So a test should check that deleting books in edit mode updates the shown list, and that refresh reloads from the database.